Every screen hands the login details to the next screen, and back to its caller, through intent extras keyed by the literal string "INTENT_EXTRA_COMMON_LOGIN_INFOS". The same is true of the favorite and barcode-scan-result extras. The string is retyped in each activity, so one typo would quietly lose the login between screens. The keys should be defined once and shared by every screen.

Right now FavoritesActivity reads the Login in onCreate, writes it into the result in setActivityResult, and reads the updated login back from the product-selection result. All three spots spell the key as a bare string literal. The same literal shows up in the read paths, and in most of the write paths, of the cart, account update, credit account, history, messaging history and favorite add/edit/service screens. FavoriteEditActivity and FavoriteAddServiceActivity also use "INTENT_EXTRA_FAVORITE", and CreditAccountActivity reads "INTENT_EXTRA_BARCODE_SCAN_RESULT". If any one of these copies drifts, the result is a null extra, and screens like AccountUpdateActivity dereference that login without a null check.

My plan is to put the key constants on ActivityManager, since it is shared, and reference them everywhere. I am not adding a per-activity constant, because that would just repeat the duplication. Classes outside the myjoxko package need the import; CartActivity, AccountUpdateActivity and MessagingHistoryActivity probably need it too. The constant values must stay exactly the old strings, so extras and results exchanged with anything still using literals keep working. Callers that start these screens probably need the same update. A test should start FavoritesActivity with a Login under the constant key and check that the result intent returns it under the same key.